When someone accepts or refuses a group invitation from the service-provider screen, the app can crash if the group notice screen has not been opened or has already been destroyed. The accept or refuse should still be saved, and the app should refresh the notice list only when that screen exists. That way users can handle invitations from any entry point.

In three places, ServiceProviderActivityNew saves a group notice entity's state ("agree" or "refuse") to the database. Each then calls disposeGroupStatus on the static GroupNoticeActivity.instance. That field is probably set only while GroupNoticeActivity is alive. When the user reaches this screen some other way, or that activity has gone, instance is null and the call throws a NullPointerException. The catch blocks only catch DbException, so nothing handles it. The database write finishes before the call, so the state is saved, but the app still crashes.

The smallest fix is to check for null at each of the three call sites and skip the refresh when no instance exists. The notice screen probably reloads from the database when it is next created. I could replace the static reference with a broadcast or a result callback, but that would change how the two activities talk to each other. That is a bigger change than this crash needs. A test should run agree, agree inside the async callback, and refuse with no GroupNoticeActivity alive, and check that there is no crash and that the saved state is right.